In the withdrawal-record list component, the provider that hands the presenter its `com.jess.arms.b.e.b_2` dependency is called `configProvider`, backed by a nested `ConfigProvider` class. That dependency is the image loader, not a configuration object, so the name misleads anyone wiring or debugging the presenter.

Sibling components such as the bill and bill-detail components and the select-material component have the same kind of mislabelling. I want the naming across them to say what each provider actually supplies, so readers can trust the names. The behaviour must stay exactly as it is.

In the component's initialize method, `configProvider` is built as `new ConfigProvider(armsAppComponentParam)`. The doc comment on that nested class says it reads `i()` from the app component on every call. Its type parameter is `com.jess.arms.b.e.b_2`, and it is the fifth argument to `WithdrawalRecordItemPresenterFactory.create`, right after `applicationProvider`. That argument slot is the image loader, so the "config" label is simply wrong. The same mislabelling appears in the bill components. It is worse in `SelectMaterialComponentImpl`, where this same `b_2` provider is called `gsonProvider` and the Gson provider is called `objectProvider`, backed by a class named `CacheProvider`.

The fix is a pure rename. The field becomes `imageLoaderProvider` and the nested class becomes `ImageLoaderProvider`, along with its constructor. I will use the same name in every component so a search finds all of them. I will not touch the call order into the presenter factory, the field types or the assignment order in initialize. The existing comment says the presenter factory must be created last, or it would receive null fields, and that ordering stays as it is. I am also not going to restructure how the providers pull from the app component. That would widen the change without clarifying anything.

The nested class is private and static, so nothing outside this file can refer to `ConfigProvider`, and the rename stays local. I still need to check that no other component in the project has its own private `ImageLoaderProvider` that this could be confused with when reading. That is harmless to compile, but worth knowing. I also need to make sure the same rename lands in the bill, bill-detail and select-material components, so the vocabulary is consistent. In the select-material component, that includes the Gson and view providers.

No logic changes, so the main check is that everything compiles and the presenter still receives the same instance in the same argument position. A test that builds the component and injects the withdrawal-record fragment should still produce a presenter whose image loader is the app component's `i()` result. That pins down that the rename did not shift any arguments.